The app-list row controller and its holder extend an unclear base `b_2` (given only one type argument) and a `holder.BaseItemHolder`, and sibling list controllers are just as inconsistent. All item controllers should sit on easyadapter's standard bindable controller and view-holder, so rows build and bind reliably.

Today AppController extends `b_2<Application>()` with a single type argument, and its inner Holder extends `BaseItemHolder<Application>` from a bare `holder` package. What `b_2` is remains unclear, and nothing ties the controller to its Holder type. The sibling controllers show the same mess. TelnoTiaItemController passes its arguments as holder-then-data. SearchMenuDishController imports from `holders` rather than `holder`. I want one clear contract: easyadapter's `BindableItemController<Data, Holder>`, with the data type first and the holder second, paired with `BindableViewHolder<Data>`.

For AppController that means `BindableItemController<Application, AppController.Holder>` and a Holder built on `BindableViewHolder<Application>`. The constructor still takes the layout, so it stays `R.layout.controller_application`. I still need to check that `createViewHolder` returns Holder, that Holder overrides `bind` with the library's signature, and that the item-id override for the ResolveInfo hash still matches. A check should confirm the list compiles, renders each navigation app, and that a tap passes the bound Application to `onAppClicked`.